The landing page web client casts the URL to String in two places where it already has that type: once when handing it to the landing page listener and once when falling back to the default WebViewClient. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In shouldOverrideUrlLoading, the code gives start_parse_url to the landing page listener's a method first. If that returns true, the method returns true, so the WebView does not load the URL and the webView listener is not told. Otherwise it falls through to super.shouldOverrideUrlLoading. Both calls wrap start_parse_url in a (String) cast. The variable is probably already a String, so the casts are redundant. The same cleanup is going on elsewhere: map lookups, getChildAt, a WeakReference get, a presenter getter. I should check how start_parse_url is declared before dropping the casts. If it were Object, removing them would change which overload resolves or break the build.

I'm leaving the cast of landingPageListener to MintegralLandingPageView.a_2 alone. It narrows the interface type, and removing it could change which method a resolves to. No runtime behaviour should change. A compile check is enough, plus a quick test that the listener still gets first say and a true result still returns true.